In the TV detail screen, the method that fetches the series details is named hideBitrateDialog. The method that loads the comments is named hideShowList. Neither name matches what the method does, so the loading order in TVDetailActivity is hard to follow and easy to break. Rename them to match their behaviour, the same way the sibling movie and show detail screens are being tidied. Runtime behaviour should not change.

In TVDetailActivity, hideBitrateDialog logs videoCode and dataLink, stops the current playback and requests the series details. It runs from the bundle-reading setup path and again when jumping to another video, after dataLink is reset and the comments are cleared. Inside its success callback, hideShowList calls BoboApiManager.getComments for seriesCode2 with the current pageIndex and pageSize. The comment there lays out the order: fill the adapter, load comments, fetch the favourite state, pick the episode. The method names say the opposite. I rename the first to fetchTv and the second to loadComments. loadComments matches the name the movie and show screens now use for their comment loaders.

This is a pure rename, so I update each call site and leave the bodies and the call order alone. setFullscreenFlags and hideIptvIcon also look misnamed. I don't know yet what they do, so I leave them for a separate pass rather than guess. Both renamed methods are called from inside this class. hideBitrateDialog is public, though, so I still need to search the project for outside callers. Subclasses also need checking, since one may override it or PlayerActivity may declare it. No test should need to change. A smoke check that opening a series still loads details, comments and playback covers it, as does switching episodes through the jump path.